Every coroutine launcher class that the Java screens start carries its own identical copy of the same glue: it implements X2.e_2, has an f override with an unchecked cast, and pulls in two coroutine-intrinsics imports. This should live in one place, so that each launcher only says which suspend function it runs. Then the glue stays consistent and a fix to it is made once.

Right now BatchLoadCoroutine stores viewModel and slug as private vals and implements X2.e_2 itself. Its f override casts p2 to Continuation<Unit> and starts a suspend lambda that calls batchLoadCoroutine with startCoroutineUninterceptedOrReturn. p1 is never used. Every other launcher has the same body and differs only in its fields and the call it makes. I want one shared base, SuspendBlock, that takes the suspend block in its constructor and does the cast and the uninterceptedOrReturn start. Each launcher then becomes a one-line subclass that passes a lambda capturing its constructor parameters. Because the lambda captures them, they no longer need to be private vals.

The completion parameter is still unused, but I keep it so the constructor signature the Java callers use does not change. The imports become dead and go too. Every launcher in the package (page load, login, OTP, register, logout, countdown, rotation) gets the same treatment. A test should check that calling f with a continuation runs the target function with the constructor arguments and passes back COROUTINE_SUSPENDED or the result unchanged.